In the room song performance popup, a page response can arrive after the user refreshes. When that happens, the list is replaced or appended according to the page counter at arrival time, not the page that was actually requested. A late page-2 response can wipe the list, or stale items can get appended. Each response should be applied according to the page it was requested for, and responses that a refresh has made obsolete should be ignored.

Right now `requestPage` sends `currentPage` to `PageMyPerformDTOReq`. The callback then reads the mutable `currentPage` field again when the response comes back, and uses `currentPage == 1` to choose between `adapter.replaceItems` and `adapter.appendItems`. If a refresh resets the counter while a later page is still in flight, that page's items are treated as page 1 and replace the list. The old comment already admits the counter is read at arrival. My fix is to capture the page in a final local, `requestedPage`, when the request is sent, and base the replace-or-append decision on that.

Capturing alone is not enough. A stale page-2 response that arrives after the counter drops back to 1 would still append old items. So I also drop any response whose `requestedPage` is greater than the current `currentPage`. I prefer this to a request-generation token because it needs no new field, though it will not catch every kind of reordering. A test should fire page 2, reset to page 1, deliver the page-2 response, and confirm the adapter is left alone. It should also check that a page-1 response still replaces the list. The empty-state threshold of 10 is not affected.